The discounts model and the other MVP models and presenters still refer to each screen's contract Model as a nested interface inside the contract class. The contract Model types are now standalone, so these references should point to them directly and keep the models and presenters compiling and type-consistent.

Today MyDiscountsModel imports MyDiscountsContract and implements MyDiscountsContract.Model. The constructor passes an ApiRepository to BaseModel. The contract's Model interface is probably now its own top-level type named MyDiscountsContract$Model. The $ in the name is unusual, and I'm not sure why it was chosen. Either way, the nested reference probably no longer resolves. The narrowest fix is to import that type and implement it, and leave the constructor and body alone. I could nest the interface back inside the contract instead, but the sibling models and presenters are all moving to the same standalone form, so I'll stay consistent with them.

MyDiscountsPresenter passes the Model type to BasePresenter as a generic argument. It has to switch as well, or the model and presenter will disagree on the type. MyFansModel, MainModel, MineAccountModel and the remaining models follow the same pattern. Other users of these contracts still need a check. A compile of the model and presenter packages is the main check. It should confirm that each model still satisfies its Model type and that each presenter's type argument matches.